The about box code builds its version, vendor and homepage rows in a loop that assembles resource keys and component names by capitalizing substrings. It is hard to read, and it is not obvious at a glance which resource keys the dialog uses. The dialog should stay exactly as it is visually, with the same labels, order and close behavior, but the code should read plainly.

Right now the dialog walks over the names "version", "vendor" and "homepage". For each one it adds a caption label from name + "Label.text". It then builds the value key by upper-casing the first character and prefixing "app", for example appVersionLabel.text, and sets a matching component name on the value label. The title label and the close button also get setName calls. Nothing here uses those component names for lookup. They are probably left over from the resource-injection style, where names tie components to resource keys. Since the text is already fetched directly through resourceMap.getString, the names do nothing useful, though I still need to check the rest of the project for any reference to them.

I'll replace the loop with six plain fields.add calls in the same order: caption, value, caption, value. The GridLayout with two columns then keeps each pair on one row. Each key is written out literally, so a search for appHomepageLabel.text finds its use. A helper method would bring back indirection for only three rows. The close button action and the default button stay the same. A test should check that the fields panel has six labels in this order and that their text matches the resource values, including the title and description labels.